The `get` method on the tasks collection takes its content filter as a list of full task objects. Callers should only have to say which task fields they want returned, not build whole tasks. The filter should take plain field names so that clients can ask for partial task content.

Today `ITasks.get(GetTasksParams, int startIndex, int maxResults, List<Task> contentFilter)` types the content filter as `List<Task>`. That is the reason this interface imports the concrete `Task` class next to `ITask`. A filter that selects content is naturally a set of property names. Passing whole `Task` instances means callers have to build dummy objects, and it is unclear how the server would read them. I am changing the parameter to `List<String>`. The `Task` import then becomes unused, so I am dropping it. I am not switching to some `ITask` or enum-based type, because the rest of the signature gives no hint of one, and strings match a query-parameter style of filter.

The method keeps its `@IsIdempotentMethod` and `@Features({})` annotations and its `RequestException` throws clause. Implementations of `ITasks` and any client stubs probably still declare `List<Task>` and need a look. Any other collection interfaces that use the same pattern may also need it. A test should check that a null or empty filter still returns full tasks. It should also check that a list of field names limits what comes back, and that unknown names are handled predictably.